On TV, navigating to a section's search target opens nothing, because the loaded-app destination provider has no mapping for it and falls through to no destination. TV users should land on the search screen for that section, the same way the settings target opens its screen.

Right now the `when` in `TvAndroidLoadedAppDestinationProvider` maps targets such as the account privacy policy and `Target.App.Settings` to concrete destinations. Anything else, including `Target.App.Search`, hits the `else` branch and gets `NoAndroidDestination`, so a search navigation on TV does nothing. The TV `SearchFragment` already exists in `com.obnomex.feature.search.presentation.tv`. The fix is to add a branch that builds a `FragmentDestination` from `SearchFragment.newInstance(destination.target.section)`, so the fragment gets the section it should search.

I follow the settings branch and use `addToBackStack = !isRoot`. When search is the root it isn't stacked, and otherwise back returns to the previous screen. I use the factory rather than a bare constructor because the section has to reach the fragment. The search key and focus listeners that use `SearchFragment` are being adjusted at the same time, and I still need to check that they work with a fragment created this way. A test should check that a `Target.App.Search` produces a `FragmentDestination` holding a `SearchFragment` with the correct section, and that the back-stack flag is the inverse of `isRoot`.